The project wraps its saveable float state in a local class, AnimatableFloat. Nested scroll handling, pager state, gesture scale and the parcel creator all use it, even though Compose runtime ships its own parcelable float state. Keeping a separate wrapper means a second set of accessors to maintain and a type that does not match what Compose APIs expect. The codebase should use the Compose runtime's float state everywhere, including the pager's nested-scroll offset check, with behaviour unchanged.

In NestedScrollHandler the pager offset is read from scrollState.animatable, cast to AnimatableFloat, four times. It is read once to decide whether the page sits more than 1e-6 of a page off its position, once to compute lower as offset times page size, once for the signum that builds upper from mainSize plus spacing, and once to choose whether to swap the bounds. The arithmetic is fine. Only the cast type changes. I am moving every holder to androidx.compose.runtime.ParcelableSnapshotMutableFloatState, so this file has to cast to that class instead. Otherwise the cast fails at runtime once MultiTypeCreator, GestureState, ListSwapState and the others construct the Compose type. I keep the explicit cast per read rather than hoisting a local, so the logic stays visibly identical. A local would be tidier but mixes a refactor into a type swap. I also import LayoutDirection here, which I probably need for direction-aware handling elsewhere in the class. That still needs a look.

The accessor names differ. The old class had value(), k() and set(). The Compose class exposes getFloatValue and setFloatValue, plus boxed getValue and setValue. Here I use getValue(), which returns a boxed Float and unboxes into the comparisons, so results match. One edge case to keep in mind is an offset of exactly 0, which never passes the 1e-6 test. Nothing changes there. A test should pin down that for offset 0.25, page size 1000, main size 1000 and spacing 20 the bounds come out as [-770, 250]. It should also show that a negative offset keeps the unswapped order.